Several Android-side names say something other than what the code does. The record-audio permission check uses a variable named for call-phone permission. The charging flag is named as if it tracks any battery change. The unzip worker is named as a download thread, and the timestamp helper has an odd name. These names should say what the code actually does, so readers aren't misled.

In CYPermissionUtils.request, on API 23 and above, the result of ContextCompat.checkSelfPermission for `permissions` lands in checkCallPhonePermission. Yet the rationale check right after is for Manifest.permission.RECORD_AUDIO, and the toast talks about voice. The name probably comes from a call-phone example. Renaming it to checkRecordPermission matches what is checked. The variable is local, so nothing outside the method changes, and the comparison against PERMISSION_GRANTED stays as it is.

The same cleanup touches other files. In Fire, bBatteryChanged is set true only when the status is BATTERY_STATUS_CHARGING, so it becomes bBatteryCharging. MyPlatform.isBatteryCharging must read the new name. In MyPlatform, downloadThread and downloadThreadIsRun only ever guard pfUnZipFile, and they are reset in the case-0 finish branch. They become unzipThread and unzipThreadIsRun, and getTimeMap becomes getTimeStamp at both call sites. None of this changes behaviour. The check is that the project compiles and that no other reference to the old field names is left.